Deleting photos in the browser screen misbehaves in several ways. When the last photo is deleted, the screen should close and tell the caller that a deletion happened, but that result does not reliably get through. When other photos remain, the collect counts and the collect pages keep showing stale numbers. If no collect children exist, the thumbnail strip scrolls to the wrong place because its centring offset comes out negative. A progress dialog can also appear while the screen is already closing. Deleting should leave the caller and the screen in a consistent state.

In initKidPager, mScreenWidthPixels is only filled from the display metrics inside the branch where CollectCenter.getChildren() is non-empty. The page-change handler, however, always calls scrollToPositionWithOffset with (mScreenWidthPixels − 72dp) / 2. With no children the width stays 0 and the offset is negative, so the selected thumbnail is not centred. The screen width has nothing to do with the children, so I read the metrics before the size check and leave only the adapter setup inside it. I also rewrite the comment beside the scroll call, because it currently describes this bug.

When images becomes empty after a delete, the code sets RESULT_OK with the images list and the "delete" flag, then calls onBackPressed(). Going through the back path probably sets its own result or runs other back handling, which can override or interfere with the delete result. finish() closes the screen and keeps the result that was just set. I still need to check what this activity's back handling does, so I know nothing else is lost by skipping it.

When photos remain, the current code calls collectPageAdapter?.refresh but never refreshCollectCount. The collect counts are computed from collectCenter, which probably caches per-photo data, so the deleted photo still counts. I call collectCenter.resetCache() before the refresh so the pages are rebuilt from fresh data, and call refreshCollectCount() afterwards so the counts update along with the button text and title. collectPageAdapter can be null when there are no children, and resetCache and refreshCollectCount need to work in that case too. I should confirm that refreshCollectCount does not assume the adapter exists.

In the update path, a ProgressDialog is shown unconditionally and dismissed in onComplete. When the list has already been emptied, the activity is finishing, and showing a dialog on it probably leaks a window or fails when the callback arrives late. I make the dialog nullable: no dialog when images is empty, and a null-safe dismiss. The buttons are still re-enabled in onComplete either way. Tests should cover four things. Deleting the only photo returns RESULT_OK with delete=true and closes the screen without a dialog. Deleting one of several photos updates the collect counts. Paging thumbnails with zero children gives a non-negative centring offset. A delete with photos left still shows and dismisses the dialog.